Image loading in the adapters calls Glide through short, meaningless single-letter names, for example `i.b(...).a(url).d().b(...).c(...).a(view)`. Nobody reading these calls can tell which option is an error image, which is a placeholder, or what turns animation off. Rewrite the poster and cover loading in RecordAdapter and the related adapters against Glide's public, readable API, keeping every image's behaviour exactly as it is.

RecordAdapter loads a poster in two of its view types. Case 3 loads a Movie's image, and the case above it loads a History's poster URL, both through the application context. Each call is a chain of the form `i.b(ctx).a(url).d().b(res).c(res).a(view)`. From how the same chain is used elsewhere, `b(ctx)` is `with`, `a(url)` is `load`, `d()` is `dontAnimate`, `b(res)` is `error`, `c(res)` is `placeholder` and `a(view)` is `into`. I check that mapping against the other adapters I am converting at the same time. There, an extra `c()` called with no arguments maps to `dontTransform`. The overloaded `a(...)` in MonthCourseViewImpl that takes transformations maps to `transform`, and `load.resource.bitmap.d` maps to `BitmapTransformation`.

In RecordAdapter I replace the import with `com.bumptech.glide.Glide` and rewrite both chains one for one. I leave the application context, the `normal_default` drawable used for both error and placeholder, and the call order unchanged, so loading behaves as before. Wrapping the calls in a helper would hide this rewrite inside a refactor, so I don't. I still need to check that no other file imports `com.bumptech.glide.i`. A test should confirm that the project compiles and that a failed poster URL still shows `normal_default` without any fade animation.